The account verification screen crashes when the server leaves out the discount or VIP discount in its response, sends them empty, or sends them in a form that isn't a number. It also crashes when the account record list comes back without a data array. These responses should be handled without bringing the app down.

Right now the verification response handler reads "discount" and "vip_discount" with optString and then passes the result to Double.valueOf. If the field is missing, optString returns an empty string, and Double.valueOf throws NumberFormatException on that or on any other text that isn't a number. I'll read both fields with optDouble instead. That accepts numeric values and numeric strings, and it gives NaN rather than throwing when the field is absent or can't be parsed. Any later comparison against NaN will just be false, so the code that uses these values probably still needs a look to make sure NaN leads to a sensible branch.

In the account record handler, optJSONArray("data") returns null when the key is missing or isn't an array, so calling datas.length() throws a NullPointerException. Adding a null check to the loop condition avoids that without needing a separate branch, and an empty or missing array then just produces no records. Tests should cover a response with the discounts missing or as non-numeric strings, and a record response with no data array. Both should get through without throwing.